Opening the cricket edit-rankings screen for a match with no second-innings data fails, probably crashing, while it reads the second innings. This hits matches where only one innings was played or recorded. The screen should open normally and show an empty second innings, with no player performance, partnership or bowling rows. Matches that do have second-innings data should behave as they do now.

In this fragment, each second-innings block is guarded only by statsArray.length > 0, then reads statsArray[0], [1], [2] and more. Each statsArray is probably built by splitting secondInningsPerformance, secondInningsPartnership or SI_bowlingData on a delimiter. In Java, splitting an empty string returns a one-element array holding an empty string. So the length check always passes, and the first access past index 0 probably throws ArrayIndexOutOfBoundsException. That explains the failure when a match has no second innings stored.

I'll add a check that the source string is not empty to each of the three guards, for performance, partnership and bowling. Then the lists are created but left empty. I could tighten the length check to the number of fields each block reads, but tying the guard to the raw string states the real condition directly: no data at all. I still need to check whether any of these strings can be null. If so, calling equals on them would throw, and comparing with "".equals(...) would be safer. The first-innings parsing probably has the same pattern and deserves a look. A test should open the fragment with empty second-innings strings and expect empty lists and no exception. A second test should confirm that populated second-innings data still parses into the same lists.